The hot water hysteresis screen keeps its state types (ScreenState, PickerState, FeedbackState and the others) nested inside the DhwHysteresis object. This forces every caller, such as dispatch lambdas, the fragment and snackbar helpers, to use long qualified names like DhwHysteresis.ScreenState. We want these state types to be top-level in the dhwhysteresis package and referred to directly, with no change in behaviour, so the screen is easier to read and maintain.

Today this dispatcher's case 4 casts its argument to DhwHysteresis.ScreenState and passes showHysteresisWarning to DhwHysteresisController.onTypeSelected. That cast only compiles while ScreenState is nested in DhwHysteresis. I am promoting the state classes to top-level declarations in com.zenbetor.vicare.screen.roomsettings.dhwhysteresis. DhwHysteresis stays as an object that documents the screen and holds only the Type enum (ON/OFF), so the nested reference breaks. In this Java file I swap the DhwHysteresis import for the top-level ScreenState and cast to ScreenState directly. The field read and the controller call stay the same. I could keep the nested form through a typealias or a re-export, but aliases don't help the Java callers and would leave two names for one type. A clean move is simpler.

Other call sites need the same treatment: the fragment's type parameters and Content signature, showScreenSnackbar, the MultiCaseFunction3, BoundFunction1, DispatchingAction, SwitchLambda6 and ScreenContentLambda34 casts, and any PickerState.Editable casts. Those casts still throw when the picker is not Editable, and I leave that as it is. I still need to check the remaining references to DhwHysteresis.* across the project, and to watch for other imports named ScreenState (DynamicAssistantInsights has its own) so that nothing collides. A compile across the module is the main check. A test that dispatches case 4 and asserts onTypeSelected receives showHysteresisWarning would confirm the behaviour is unchanged.